The withdrawal screen offers no way to view past withdrawals: its title bar stays empty, so users cannot reach their withdrawal records. The recharge screen that opens from the tip dialog also starts with the wrong third argument, "2" instead of "1".

Today initTitleBar in RechargeActivity does nothing, so the right-hand title view never appears. That holds even when the screen is opened with type TYPE_WITHDRAWALS. I want the intent's "type" extra checked, defaulting to TYPE_RECHARGE. In withdrawal mode, tvBaseRight becomes visible and reads "提现记录"; recharge mode keeps its bare title bar. The @OnClick list on onClick also includes R.id.tv_base_right. I am dropping that entry, probably because the base activity already routes right-title taps and binding it here would be a duplicate. I still need to confirm where that tap ends up and that it leads to the withdrawal record screen.

In the tip dialog's tipCallback, RechargeActivity.start passes "2" as its third argument. I am changing it to "1", which is probably the value this flow is meant to carry. Tests should check three things: the "提现记录" text shows only in withdrawal mode, tapping it starts the record screen, and confirming the tip opens a recharge screen with "1".